On the service detail screen, when the courier pick-up status is anything other than 1 or 2, the pick-up button always appears. It should appear only when the ticket's status, apply type and express pattern permit a pick-up. Otherwise users see a pick-up action that doesn't apply to their ticket.

Right now the default branch of the switch on thirdExpPickKdn.status hides pickUpCancelBtn, lookUpExpressInfoBtn and pickUpContainer and then makes pickUpBtn visible unconditionally. The comment above it even notes that expPattern isn't checked. So for a ticket in the wrong state, or one with an unrelated express pattern, the button still shows. The fix is to make visibility depend on the model: ticketStatus equal to 5, applyType not 3, and expPattern being 2 or 3. If any of those fail, the button is GONE. I'll update the comment to say the same.

I'm keeping this inside the existing default branch rather than restructuring the switch, since cases 1 and 2 have their own handling. I should probably check whether other places that show pickUpBtn use the same condition, so the rules stay consistent. A test should confirm the button is visible only for ticketStatus 5, applyType other than 3, and expPattern 2 or 3, and hidden in every other combination.